The screens use shared composable content singletons with opaque names like `lambda$-1921500509`, which tell a reader nothing about what each one renders. In the group detail screen, the back button and the list's trailing item point at these unreadable names, and one call site spells out a fully qualified `LaunchedEffect`. The goal is for every reference to read by what it shows, so the screen code is easy to follow and maintain.

GroupDetailScreen passes `ComposableSingletonsGroupDetailScreen` members straight into `IconButton` and `item`. The names are numeric hash-like identifiers, and the singleton object's own comments and bodies are the only clue to what each one draws: a back arrow icon, a primary-tinted play icon, and a 16dp bottom spacer. I'll rename them in the object to `backIcon`, `playIcon` and `bottomSpacer` and update the call sites. Inlining the content lambdas at each call site would also work, but keeping the shared singletons means only the names change, not where the content lives or how it behaves. The cleanup also covers the fully qualified `androidx.compose.runtime.LaunchedEffect` used for the top-five cover prefetch. It should become a plain `LaunchedEffect`, which needs the import to be present, and that is worth checking.

The same kind of naming appears in SubPage, LyricsScreen, the playlist dialogs and SearchScreen, so their singleton objects and call sites get descriptive names in the same pass. Any other reference to the old names, for example `playIcon`'s user elsewhere in this file, still needs a look so that nothing is left pointing at a removed member. Behaviour doesn't change, so a successful compile plus a quick check that the back arrow, play icon and bottom spacing still render is enough.